The menu layout routine only lays out correctly if its menu and text line counters happen to be zero when it is called. Any caller that forgets to zero them gets inflated counts and a broken layout. Recomputing spacing should be self-contained and give the same result no matter what state it is called in.

Right now calcMenuSpacing increments numMenuLines and numTextLines while it walks vMenuText, but it never resets them. Its doc comment says they must be zero on entry and that menuClear zeroes them. The reposition branch guarded by abRepositionElements also zeroes both counters by hand just before calling it. That is a hidden precondition. Any other path that calls calcMenuSpacing twice without a menuClear in between would count lines from a stale total. Meanwhile vMenuPos is already cleared inside the routine, so the two pieces of state behave inconsistently.

I'll move the reset into calcMenuSpacing itself, next to vMenuPos.removeAllElements(), so every call recounts from zero. Then I'll drop the now-redundant zeroing from the reposition path. I'd rather fix it in the routine than add more zeroing at call sites, because call-site zeroing is easy to forget. The doc comment gets rewritten to match.

The other Menus class has the same pattern in its redraw branch and its spacing routine, so it gets the identical treatment. A test should call calcMenuSpacing twice on the same menu and check that both counters and vMenuPos are identical after each call.